When a reply or new post fails to submit, the user gets no notification, even though the draft is kept. The failure has to post a visible notice, with ticker text like "回复失败 …", so the user knows to go back to the draft box and resubmit.

Today `updateNotification` calls `notificationManager.notify` only in the type 1 success branch. Types 2 and 4 are the two failure paths. They set the ticker, for example "发表失败 " plus the error, and they set the content text ("去草稿箱继续提交" or the error itself). Then they return without posting anything. So the builder gets updated and the user sees nothing. The fix is to post with the same `notifyId` of 0 at the end of both failure branches. That matches the success path, and a failure notice then replaces any earlier loading or success notice. Type 3 (loading) stays as it is: it only changes the builder and posts nothing.

I could hoist a single notify to after the if/else chain. But that would also post for type 3, which is a change I don't want here. I also update the comment at the top so it describes the new behaviour. The test should drive a failed reply and then read notification 0 from the shadow NotificationManager. It checks that the notification exists and that its ticker starts with "回复失败". It also confirms the draft content and images are still kept.